On the image-geography screen, deleting, showing or hiding selected images flips the order of the saved image list. After any of these actions the images come back in the reverse sequence the next time the list loads. Entering manage mode again also keeps the selections and the "select all" state from the previous session, so images the user did not pick can be acted on. Saved order should stay stable across edits, and each manage session should start with nothing selected.

Each manage action edits imgList in place (removeAll for delete, setting is_show to true for show or false for hide) and then writes it back with CacheUtil.setAllImgGeography(imgList). The display order of imgList is probably the reverse of the cached order, set wherever the list is loaded. If so, writing it back as-is stores the reversed order, and the next load reverses it again. That would make the sequence flip on every save. I still need to check the load path to confirm this reversal.

The smallest fix is to undo the display reversal at each of the three save points by passing ArrayList(imgList.reversed()). reversed() returns a new list, so imgList and the adapter keep their current on-screen order. I could instead stop reversing on load, but that changes what users see now, and other observers of the cache event may rely on the stored order. Reversing at write time keeps the stored order unchanged.

Separately, the branch that turns manage mode on sets isCheck true and unchecks checkAll, but it leaves manageList and the adapter's checkAll flag as they were. I'll clear manageList and set groupMemberListAdapter.checkAll to false there, so a new session starts with nothing selected. A test should check that the cached order stays the same after deleting, showing and hiding. It should also check that reopening manage mode after a select-all leaves manageList empty and no items checked.